The password-request client still hands back its answer wrapped in the old TelsaNixJson envelope and runs every call through the legacy send, response-check and type-descriptor parsing path. The reworked password-request service and screen expect the plain status-and-message answer from the firm, so the SMS and call requests no longer fit the code that uses them. Both requests should return that answer directly through the current API client. The request fields, the two endpoints, and the log-then-rethrow behaviour on failure must stay the same, so callers still see the same errors.

Right now requestCallPass and requestSmsPass each build the same map of request fields: login, id_firm, sign, tr_ans and service_id. They pass it to ApiClient2.send together with ApiUrls.context and an ApiRequest(body, null). An exception from send is logged through ErrorLogger and rethrown. After that, ApiUrls.checkResponse pulls out the body, and it is parsed with a TypeDescriptor built from typeOf<TelsaNixJson<PassRequestKeyMessageApiModel>>(). The result is returned through an unchecked cast. That typeOf/javaType pair is the only reason the object needs the ExperimentalStdlibApi opt-in.

The trouble is the return type. PasswordRequestServiceImpl now calls PasswordRequestClient.requestSmsPass and requestCallPass directly and assigns the result to a PassRequestKeyMessageApiModel?. It then reads status and message, and that model is now a @Serializable data class with only those two fields. The TelsaNixJson wrapper no longer fits. I'll make both functions return PassRequestKeyMessageApiModel and have each one return the result of ApiClient.instance.post(url, body) from inside the try.

I could keep ApiClient2 and only unwrap the envelope at the end. That would keep the hand-built type descriptor, the unchecked cast and the experimental opt-in, all to feed the old parse path. Letting the current client decode straight into the serializable model removes all of that. It also lets me drop the TelsaNixJson and kotlin.reflect imports. The field map, the URLs account/getpass/call and account/getpass/sms, and the catch that logs and rethrows all stay as they are.

One behavioural shift: checkResponse used to run outside the try, so its errors were not logged here. With the single post call, any failure it raises goes through the catch. The comment has to stop claiming that checkResponse errors are skipped. I still need to check whether post itself rejects non-success responses, or whether a bad status would only surface as a decoding error.

The parameter orders differ between the two functions. The service passes key and false positionally, so those call sites need a careful look. A test should fake the client and confirm several things: each function posts to its own URL with the five expected keys; a decoded status and message come back unchanged; and a thrown exception is logged and then rethrown as the same instance.